The offer-creation test in OfferScreenTest fills in a price, contact and date and saves, but it never touches the offer status. As a result, it says nothing about whether the status picked on the screen reaches the server. It should select "rejected" before saving and check that the saved propertyOffers record carries that status, so a broken status mapping is caught.

Today the test picks the offer date, presses saveButton, waits for the activity to finish, and then checks the single stored propertyOffers entry. It checks offerPrice against 790000.0 and the contact id against 300. The status buttons on the offer screen are never exercised. So if the status choice were dropped or mapped to the wrong id, this test would still pass. I want to press statusButtonRejected just before saving. Then I assert that the saved record's status object has an id equal to PropertyOfferStatus.Value.rejected.value. I compare against the enum's value rather than a literal number so the test stays tied to the app's own mapping. This needs a new import of PropertyOfferStatus.

It is probably best to pick rejected rather than the default. Asserting a value the screen might preselect would not prove the button works. The click has to come after the date picker confirms and before save, so nothing later overrides it. The assertion reads status as a JSON object with an id, matching how contact is stored. The other test files probably need only small robustness tweaks, such as a null-tolerant read in DashboardTest.